The observer registrations in the OTP verification screen call an opaque single-letter method, `e`, on the view model's observable fields. Nobody reading the code can tell what it does. The registrations should read as plain property-change subscriptions so the wiring is understandable and maintainable.

Right now the OTP verification activity attaches four OtpPropertyCallback instances, with indexes 0 to 3, to otpResult, bindResult, loading and errorMessage, each through a method called `e`. From how it is used, `e` is probably the observable's add-property-changed-callback method under an unclear name. The same pattern shows up in the OVO verification, cart detail, saved payments, product detail and address book screens. The address book screen also calls `g(299)` and `f()`, which look like notifyPropertyChanged and notifyChange. I'll switch these call sites to the descriptive names addOnPropertyChangedCallback, notifyPropertyChanged and notifyChange across the affected files, and not keep a local alias.

The indexes stay the same, and so does the order of registration. This matters because the comment says swapping indexes routes results to the wrong handler. I still need to check that the observable base class exposes these names under these signatures so everything compiles. A test should confirm that each property change still reaches the handler matching its index.